The search detail screen still calls the old CommonUtils storage and hashing helpers and the old InfoWrapper accessor, so it no longer fits the consolidated utility API. Downloads it starts should go into the app's shared daily cache folder like everything else.

Today SearchDetailActivity pulls the sticky InfoWrapper and reads its item through getInfo(). When it starts a download it builds the target folder from CommonUtils.getStoragePath() plus "download/" and names the file with CommonUtils.hash(url) plus a suffix. Other classes are moving to a single set of helpers. ImageCache, AppPaths and MusicCacheHelper now use getDailyCacheDir() as their root, and ImageCache uses md5() for its URL hashing. NewsDetailActivity reads the wrapper with getBaseInfo(). This screen still uses the old names, so it has to follow.

I am only switching names at three points and leaving the logic alone. The instanceof Info check, the mkdirs on the folder, and the way the path is put together all stay the same. I still need to check whether getDailyCacheDir() ends with a separator, because the code appends "download/" directly to it. A test should confirm that the download lands under the daily cache "download/" folder, that its name is the md5 of the URL plus the suffix, and that mInfo is filled in from a sticky Info.